The recomposition lambda that re-invokes SearchResultRow packs its changed flags through an unclear helper, cx2.b. Across the codebase the same job is done by differently named helpers. It should use the standard Compose runtime call instead, so that its intent is readable and consistent.

In SearchCircuitContent.invoke, the incoming int is ignored. The stored flags get bit 0 forced on and are passed through cx2.b before SearchResultRow is called with the state, position, the two callbacks, the composer and the packed value. cx2.b is an unclear name, and sibling lambdas use FocusInteractionKt.packBits for the same purpose. What these helpers do is the runtime's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, along with Composer, from androidx.compose.runtime.

I keep the `| 1` and the ignored incoming int exactly as they are. Only the helper changes, so the value handed to SearchResultRow must stay the same. The other recompose lambdas need the same swap, and some also need their composer and modifier types replaced with Composer and Modifier. Whether cx2.b and packBits have any remaining callers still needs a look. A test should check that the flags passed on equal updateChangedFlags(flags | 1).